Two problems show up in the code editor's judge mode. If the result dialog is closed with the back key and the code is run again, the new run's pass/fail rows do not start from the top. They land in the wrong places. Also, leaving the editor while a test case is still running, especially with a compile check pending, can throw an exception on a background thread. The stuck test case should still time out, be marked as timed out, and have its program stopped. Both need fixing and need tests.

In judge mode, the result dialog shows one row per test case and marks each as correct (正确), wrong (错误), running (运行中) or timed out (超时). The existing test covers only a single run, and its inputs make the first case wrong and the second right. That ordering hides the back-key problem. Closing the dialog with the back key probably skips the reset that the normal close path does, so the row position or row state carries into the next run. To catch this, I reorder the cases so the first is correct and the second is wrong. Then I close every shown CodeResultDialog with onBackPressed, wait, run again, wait for the second saveTrueOrFalseEvent, and check that the rows again read correct then wrong. If state leaked, the rows would shift or keep stale marks. The assertions on the toast text, file name and "Error" flag stay the same.

The second problem is leaving during a run. A judge session starts a compile check when a step ends. If the activity is torn down in between, whatever fires later probably touches a finished or null part of the editor and throws on a worker thread. The fix belongs in the editor, not in the test. After the user leaves, the timeout must still mark the case and kill the process, and no late callback may throw.

For the test, I use a program that reads an integer and spins forever when it is zero. I give it inputs "1" and "0" so that the first case finishes correct and the second hangs. I wait until the rows read correct then running, then call startCompileCheck to recreate the pending check, then press back. The test then requires three things. The rows must reach correct then timed out. No process whose command equals the canonical path of p_debug.out in the HOME dir may remain. No exception may reach a default uncaught handler I install at the start.

That handler is process-wide, so stop() must reset it to null. Otherwise it leaks into later tests and hides their failures. The timeouts are generous (20000 and 5000 ms) because compiling and killing real processes can be slow in CI.